Connection listener types are split across two places: ConnectionCallbacksForwarder implements ServiceClient.ConnectionCallbacks but holds and accepts an ApiClient.ConnectionListener. The connection listener types should live on ServiceClient, so callers of the forwarder and of the client-builder factory use one consistent set of types.

Right now ConnectionCallbacksForwarder implements ServiceClient.ConnectionCallbacks. It stores an ApiClient.ConnectionListener in its public final callbacks field, set by its constructor. Its doc comment says it passes each callback and its argument unchanged to that listener. The split comes from the listener still living on ApiClient while the callbacks interface already lives on ServiceClient. I'm moving the listener to ServiceClient.ConnectionListener. That means changing the field type, the constructor parameter and the doc comment's wording here. The forwarding behaviour itself stays as it is.

A type alias or adapter kept on ApiClient could avoid the churn. It would keep two names for one concept, though, so I'd rather update the call sites. ConnectionBuilderFactory.createClient moves the same way, to ServiceClient.ConnectionListener, ServiceClient.FailureListener and ConnectionSettings. Any other code that builds a forwarder or refers to ApiClient.ConnectionListener probably needs updating too, and I still need to check for it. A test should confirm that each callback reaches the wrapped listener with its argument unchanged, including a null Bundle.